The z-score to percentile screen reports a wrong two-tail area whenever z is negative. For z = -1.96 it gives a "two tails" area of about 1.95 and a negative central area, though the correct answers are 0.05 and 0.95, the same as for +1.96. Both areas should be right for any sign of z, because users enter negative scores all the time.

Right now `tuttiP` derives the two-tail area p3 as twice P(X > z), taking p2 = 1 − cdfNormale(z). The existing comment already warns that this only holds for z ≥ 0. When z is negative, P(X > z) is the larger tail, so doubling it gives a value above 1, and p4 = 1 − p3 comes out negative. I want p3 to be twice the smaller tail, and that tail is 1 − cdfNormale(|z|). I'll compute it directly from Math.abs(z). I'm not branching on the sign or reusing p2, because the symmetric form handles both signs in one expression. p1 and p2 stay exactly as they are, since the one-sided probabilities for a signed z are already correct. p4 still follows from p3. I'll also rewrite the comment to say p3 is twice the smaller tail for either sign.

While I'm here I'll rename the result field txtRisultato to resultText, to match most of the other activities. The layout id R.id.txtRisultato stays the same, and I need to check every use of the field in this class. A test should check that z = 1.96 and z = −1.96 give the same p3 (about 0.05) and p4 (about 0.95). It should also check that z = 0 gives p3 = 1 and p4 = 0, and that p1 and p2 still flip between the two signs.